When setData is called several times in a row on the account pinned info presenter, an earlier, slower args load can finish after a later one and overwrite the view with stale state. Only the most recent paramId's state should ever reach the view.

Today setData resets the view state when needed, then subscribes to argsStorage.getArgs(paramId, ...). The chain writes this.args in doOnNext, flatMaps into createViewState and pushes the result into modelSubject. The returned subscription is never kept. If a second setData starts while the first load is still pending on the IO scheduler, both pipelines stay alive. Whichever finishes last wins, so a slow "shop" load can land after a fast "gym" load and leave the wrong state and wrong args behind.

The fix is to hold the data subscription in a field, next to modelSubscription, and to unsubscribe it before starting a new load. That way an older pipeline can no longer call onNext. A switchMap over a subject of paramIds would also work, but it would restructure the presenter more than a single field does. Whether detachView should also cancel the pending load still needs a look.

The test should run setData("shop") with the first load held on a TestScheduler, then run setData("gym") immediately. The emitted states must equal those from states("gym") alone.